The info page stamps each message with the device's local time. It ignores the time zone the user picks in the display settings, so on that page the times disagree with the rest of the app. Info message times should be shown in the chosen time zone, for example JST.

Right now `InfoPage` builds each line with Android's `DateFormat.format("yyyy-MM-dd HH:mm:ss", message.timestamp)`. That formats the raw timestamp in the device's default zone, and the user's time zone setting never enters into it. Probably other screens already go through the activity's layout helper. Its `toDateTime` presumably applies the configured zone, so the clean fix is to route the timestamp through `getActivity().getLayoutHelper().toDateTime(...)` and format the result with a threeten `DateTimeFormatter` using the same pattern. The alternative is passing a TimeZone into android's DateFormat, but that would duplicate the zone lookup the helper already owns.

The line format stays the same: the date string, two spaces, then the message. `getActivity()` must be non-null whenever `show` runs, and that still needs a look. A settings-scene test should save "JST" as the time zone, show a message with timestamp 0, and expect "1970-01-01 09:00:00  up".